The screens test for the forms is a mixed bag. One test opens the contact, login and sign-up screens and asserts only that a field exists, that the title typeface is not the default, and that an action bar is present. It also checks the sign-up menu and the login links. Those shallow form checks prove little, and the forms are about to get real, server-backed tests that fill, submit and check the fields. I want the screens test reduced to the navigation and menu behaviour, so each form concern is tested in one place.

Right now `formsOpenWithFieldsFontsToolbarAndMenu` starts `ContactUs`, `Login` and `SignUpActivity` into an array. It loops over them, asserting `phone_edit`, `password_edit` or `password_edit2` is non-null. It asserts the `contact_us_title` typeface is not `Typeface.DEFAULT` and that `getActionBar()` is non-null. Then it idles the main looper and selects `action_settings` from the sign-up toolbar. Finally it clicks `forgot_pass_txt` and `sign_up_txt` on the login screen, checking that `ForgotPassword` and `SignUpActivity` are started next. The typeface assertion only shows that some font was set, and a non-null field says nothing about validation or submission. The new server-driven suite fills those fields, submits them and checks hints and dialogs, so keeping the weak duplicates adds noise without adding confidence.

I'll rename the test to say what it still covers: the sign-up menu, and the login links to forgot-password and sign-up. It will use named locals instead of an indexed array. `ContactUs` no longer needs starting here. The looper still has to be idled before reading the toolbar menu, because the menu is probably populated asynchronously, so the idle call stays right after starting the sign-up screen. `Login` is started afterwards, just before its clicks. The `nextStarted()` checks should still see the activities launched by the clicks; I'll confirm that starting Login through `start` doesn't leave an extra intent in the queue first.

`assertNotNull` and `Typeface` become unused, so their imports go. The new suite statically imports `start` and `nextStarted` from this class, so they need to stay static and visible within the package, which I still need to check. The remaining test should pin down that the settings item is handled and that each login link starts exactly the expected activity.